The motion step in MotionActor still calls square-root and fixed-point helpers through ralrarex.android.engine.math.FastMath. The math helpers now live elsewhere, so the class should use the current location. Movement must keep capping each step at the remaining distance so actors don't overshoot.

In the movement code of MotionActor, when distanceSq is not below 0.25F, I take the square root through FastMath.squareRoot. If that distance is smaller than speed and FastMath.toFixed(distanceSq) is non-negative, speed is cut to the distance, so one step never overshoots the target. FastMath is the only thing this file still uses from ralrarex.android.engine.math. I'm moving both calls to ralrarex.android.math.MathUtil and dropping the FastMath import.

The file already imports base.util.MathUtil, the game's own helper class, so the engine one would clash with it as a plain import. I'll write the engine class by its full name at both call sites and leave the base.util import alone. The logic, the 0.25F threshold and the toFixed check stay exactly as they are. Other FastMath callers probably need the same move, which is worth a search. A test should move an actor to within less than one speed of its destination and check that it lands exactly there. It should also check that a destination closer than 0.5 units (squared distance under 0.25F) takes the other branch, as it does now.